Several trades tests check that logging in, logging out or placing an order returns to MainActivity on the trades tab by comparing the BUNDLE_KEY_CURRENT extra with a bare 2. If the tab order ever changes, these tests break or mislead. They should refer to the trades tab by name.

Today the logout test reads the BUNDLE_KEY_CURRENT extra from the MainActivity intent and asserts that it equals the literal 2. The login test, the order test and MainTabsTest use the same number, and MainTabsTest also passes it to MainActivity.start. Nothing in these tests says that 2 means the trades tab. If that index moves, every one of them has to be found and fixed by hand.

I'll point each assertion at MainAdapter.INDEX_TRADES, which is the adapter's name for the trades page's position. I still need to check that this constant holds the value the app actually sends for the trades tab; if it does, the tests keep checking the same behaviour. The asserted value doesn't change, and the default of -1 stays, so a missing extra still fails. The other edits are passing MainAdapter.INDEX_TRADES to MainActivity.start in MainTabsTest, along with its comment, and importing MainAdapter in the other three test files.